On tablets, the common chat message fragment clears its own ViewModels from a custom step when it is destroyed. Phones do not do this, so ViewModel lifetime differs by device type. We want the standard Android lifecycle alone to decide when this fragment's ViewModels are cleared, on every device, without the special-case handling.

Today `MMCommonMsgFragment.onDestroy` checks `ZmDeviceUtils.isTabletNew(requireContext())` and whether the activity is changing configurations. On a tablet, when no configuration change is in progress, it calls `ViewModelCleaner.clear(viewModelStore)` before `super.onDestroy()`. The comment says the aim is to clear only this fragment's ViewModels while keeping them across rotation. The fragment manager probably already clears a fragment's own `viewModelStore` when the fragment is really removed and not just recreated. If so, this hook repeats that work, runs `onCleared` earlier than the framework would, and does so only on tablets. That gives two lifetimes for the same ViewModels depending on form factor.

I am taking the override out entirely rather than widening it to phones or tightening its condition, because every variant still competes with the framework's own rule. With the override gone, `ZmDeviceUtils` and `ViewModelCleaner` have no other use in this file, so both imports go too. I still need to check whether anything relied on the early clearing on tablets, for example a ViewModel that must release chat state promptly. A test should check two things: this fragment's ViewModels survive a rotation, and they are cleared exactly once when the fragment is finally removed, on both phone and tablet setups.